The push notification service does not build against the image-loading library's public API. When a push message carries an icon, the code that fetches the icon bitmap calls methods with short, unclear names (m, e, y0, q0) and a callback type whose methods are named j and b. The reward (Odul) request in the same class also relies on type inference that probably does not resolve. Icon notifications should load the bitmap and post the notification exactly as before. Messages without an icon should keep posting right away.

Today, when pushNotification.getIcon() is null, the service calls buildAndPostNotification with a null bitmap. Otherwise it asks the image library for a bitmap using unclear method names and passes the result to an anonymous e3.c target. That target's j callback does nothing, and its b callback posts the notification with the loaded bitmap. The imports f3.b and n2.j exist only to support these names. None of them match Glide's documented API, so this path probably does not compile against the library the project depends on.

I will rewrite the chain as Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(icon).into(...) with a CustomTarget<Bitmap>. The behavior stays the same. onLoadCleared stays empty, and onResourceReady is the only place in the icon branch that calls buildAndPostNotification. I pick DiskCacheStrategy.ALL for the disk-cache setting, but I should check that it matches what j.a intended. Wrapping the callback in some other helper would only add indirection, because CustomTarget is the standard target for code that does not involve a view.

The other part of this class is the reward request. It uses new TypedRequest<>(...).withType(Odul.class, ...) in a chained call with no target type, so the diamond probably infers Object and then clashes with Class<Odul>. Writing TypedRequest<Odul> explicitly fixes that. The same fix is going into MainActivity, AppHelper and the admin fragment. Those files also get readable names for navigation, drawer and dialog methods, and the imports change to match.

A test should check three things. A push message with an icon should produce a notification whose large icon is the loaded bitmap. A message without an icon should post immediately with no bitmap. The Odul callback should still receive the parsed reward.